This file imports MultiTypeDelegate, HttpRequest, se and zr from a placeholder package that does not exist, so it fails to compile. Those imports should resolve to the real library classes the code already uses, with the local names left as they are, so the fragment builds alongside its sibling screens.

The file imports MultiTypeDelegate, HttpRequest, se and zr from a package called unnamed. Nothing real backs those four names, so the imports cannot resolve. The sibling fragments and the league manager activity have the same problem with their own aliases. What the call sites need is already clear from the library packages the file pulls in: a BaseQuickAdapter multi-type delegate, OkHttpUtils' PostStringRequest, Glide's CircleCrop and Glide's DrawableTransitionOptions.

I would rather alias the imports than rename every use of se, zr and HttpRequest in the body. Aliasing keeps the edit to the import block and matches how the other files are being handled. The odd names se and zr stay; what they mean is unclear, and renaming them is a separate cleanup. CollectManager, HttpClient, PrefsUtils and ResourceIds stay under unnamed for now and still need a look. The check I'd want is that the file compiles and the seven-argument HttpRequest constructor call matches PostStringRequest's signature.